In ServiceDataHelper, the service-filter methods use misleading parameter names that read like they belong to article code. The service's id is called "articleId", and the filter string is called "serviceId". Anyone reading or calling these methods can easily pass the wrong values. The names and their javadoc should describe what is actually stored.

Right now deleteServiceFilters takes an int named articleId and deletes rows from service_filters where _id equals it. addServiceFilter takes articleId and serviceId, then puts articleId into the "_id" column and serviceId into the "filter" column. The javadoc already says the first is "the id of the service" and the second is "the filter", so the names contradict their own docs. They were probably carried over from similar article code. A caller could reasonably assume serviceId is the service's key and swap the arguments.

I'm renaming the parameters to id and filter in both methods and updating the @param tags to match. Behaviour doesn't change: the same columns get the same values, and the delete query string is built the same way. Java callers pass arguments by position, so no call site needs updating. No test is needed for a pure rename, though an existing insert-then-delete round trip would still confirm the mapping to _id and filter.